Toast and label strings across the app are fetched through ResourceStrings.getString2, while the rest of the code base uses ResourceStrings.getString. Having two lookup entry points for the same localized keys is confusing. It also risks the two paths behaving differently. Every caller, including the save-image and download failure and success toasts in DownloadBridge, should go through the single standard lookup. The visible text and the flow should stay exactly as they are today.

In DownloadBridge the toasts for a successful image save ("ob_user_save_img_success"), a failed save ("ob_user_save_img_failed") and failed downloads ("ob_common_download_failed") all resolve their text through ResourceStrings.getString2. The same key-based calls run through view holders, view models, captcha managers and share and permission helpers, in both Java and Kotlin. I want one lookup method to be the only route for string keys. So every getString2 call becomes getString with the same key. The surrounding logic stays untouched: the media-scanner broadcast, setting succeeded, the callback.onFailed() path and the finally blocks that close the stream.

I'm assuming getString takes the same single key argument and returns the same localized value. I still need to confirm that in ResourceStrings, including any fallback when a key is missing, before calling this a pure rename. I'm not changing getString2's body to delegate, because that would keep the duplicate name alive. Whether getString2 is removed or deprecated afterwards depends on whether any other callers remain, so I'll search the whole project for them. A test should check that each key shown in these toasts resolves to the same text through getString as it did before, including "ob_common_download_failed" on the exception paths.